In TabPropertyDialog, the local FormLayout that lays out the "显示" (visibility) panel is called just `formlayout`. That name does not say which panel it belongs to, which makes the dialog-building code harder to read. It should be named after the visibility panel it configures, with no change to behaviour.

Right now the code builds the visibility panel by creating an etched, titled border labelled "显示". It then makes a FormLayout with four columns and six rows, stores it in a local called `formlayout`, and passes that to `visblePanel.setLayout`. The code also creates the "可见" and "不可见" radio buttons on `dialog`. A generic name like `formlayout` doesn't tell a reader which panel the layout is for. Renaming it to `visibleLayout` pairs it with `visblePanel` and makes the intent clear.

This is only a rename. The column and row specs stay exactly the same, and so do the border and the radio buttons, so the dialog looks the same. The one thing to check is that the new name doesn't clash with another local in the same scope. The declaration and the `setLayout` call both have to be updated together. A test would only need to confirm the panel still gets a FormLayout with the same specs.